The @-mention search screen calls library methods by short, meaningless names. It uses `a(...)` to observe the result and tick LiveData, and `b(0, 0)` on the layout managers to jump back to the top. This is unreadable, and the code probably does not build against the public AndroidX/RecyclerView APIs. These calls should use the real public method names while keeping the screen's behaviour exactly the same.

In this activity, the search results and the following-list timeout are wired up through `viewModel.getResultLiveData().a(this, ...)` and `viewModel.getTickLiveData().a(this, ...)`. After a first page is loaded, both `searchLayoutManager` and `followingLayoutManager` are reset with `.b(0, 0)`. From the arguments, the first is a lifecycle-bound observe and the second is a scroll to position 0 with offset 0. The fix is to call `observe` and `scrollToPositionWithOffset` by name. I keep the lambdas and the arguments the same, so the null-result toast, the paging-end logic and the timeout toast all behave as before.

The same kind of renaming is needed elsewhere. The view models should call `setValue` instead of `b(...)` on their LiveData, and `Schedulers.io()` instead of `Schedulers.b()`. `SearchActivity` needs the same observe and scroll fixes, and `fetchRecommendUsers` should return a `Flowable`. Other short names remain in the activities, such as `refreshLayout.b(0, true)`; they need a separate look before I guess at them. Since this is a naming change only, no new behaviour needs testing. A build check, plus a quick run confirming that results still appear, the list scrolls to the top, and the timeout toast fires, should be enough.